The colour picker on the theme screen does not behave like a normal AndroidX dialog. Its base class and overridden hooks have unclear names instead of the usual DialogFragment lifecycle methods, so the framework probably never runs its view setup, window sizing or theme marking. The theme screen needs to show this picker and respond when a swatch is tapped. Once it opens, it should check the active theme's swatch, fill about 90% of the screen width on a transparent background, and let each swatch and the cancel view respond to clicks. That lets users change the app theme again.

Right now ColorPickerDialog extends a class called e_2 and overrides w0, R0 and P0. Inside those it calls s1(), u1(), P() and reads a field A0. The bodies plainly do the work of view creation, view setup and dialog start. w0 inflates dialog_colopicker and builds the binding. R0 clears every check icon and then puts ic_check_white_24dp on the swatch matching the current theme. P0 makes the window transparent and sets its width to 90% of the display width. But the AndroidX FragmentManager calls onCreateView, onViewCreated and onStart. Under these odd names the overrides probably never run, or the class won't compile against the real fragment library. Either way the picker can't be hosted properly.

The fix I'm going with is to extend androidx.fragment.app.DialogFragment and give each hook its standard name and signature. w0 becomes onCreateView with the same parameters. R0 becomes onViewCreated, which also takes a Bundle savedInstanceState argument. P0 becomes onStart and calls super.onStart(). For the helper calls I'm using the public equivalents: requireActivity() to get the theme index, requireContext() to load the check drawable, getDialog().getWindow() for the window, and getResources() for the display metrics. The require variants fit here because the fragment is attached by the time onViewCreated runs. I'm not going to add a shim that keeps the old names and forwards to the new ones. Nothing would call it, and it would keep the unclear vocabulary alive in the dialog code.

The behaviour itself stays the same. The switch still compares the value from AppUtils.getThemeIndex against style resource IDs, not swatch positions. DefaultTheme and any unlisted value still fall through to the first swatch. resetImages still runs first, so no more than one swatch shows the check. The per-swatch listener classes and the cancel listener aren't touched. The onStart width calculation keeps the 0.90 factor and the -2 layout height. onCreateView still inflates with a null parent and checks that the required views are present.

The same rename has to happen in AskForVideoAdDialog and in the AskForVideoAdListener interface, whose callbacks should take a DialogFragment. That dialog built its own inflater through B0(null) and a cached field. It can call getLayoutInflater() instead. While I'm in there I also need to check the order of arguments passed to ButtonPairBinding. The ThemeActivity also needs work. It has to show the picker under the tag "themes" and reuse it after a configuration change. It sets itself as the listener, and it finishes when the picker fragment is destroyed, but not during a configuration change. It also stores the picked theme and restarts MainActivity in that theme. The mapping from swatch order to AppUtils.THEMES should get a second look.

One edge case: after a rotation the FragmentManager brings the picker back without its listener, so the activity has to attach it again. Another: onViewCreated reads the stored theme every time, so the check mark will come back correctly on recreation as well.

The tests I'd write run under Robolectric. First, store pref_theme as 8 and open ThemeActivity. Then check that color9 has a drawable while color1 and color5 don't, and that clicking cancel finishes the activity and leaves the preference at 8. Second, go to the theme screen from MainActivity's nav_themes item and click color5. That should store 4 and finish the theme screen. It should also start a MainActivity whose accent colour is R.color.color5.